The asset history screen no longer builds against the current shared code. Since the dialogs, view binding, adapter, view models and the result wrapper it relies on were updated, many names it uses have moved or been renamed. We need the screen to compile and work again with those current APIs, and nothing users see should change. The filter and date dialogs, the statistics info popup, pull-to-refresh, load-more paging and the recovery tip on the recharge tab should all behave exactly as they do now. This screen blocks the build for the wider portfolio module.

This fragment still uses the old surface of everything around it. It imports AssetItem and HelpCenterUrlBuilder from packages that probably no longer hold them. It builds AssetHistoryFilterDialog with an OnFilterListener whose onLoadCoins calls assetViewModel.loadAccountCoins(). It feeds both dialogs through setter-style calls and opens them with show. It reaches views as binding.refreshLayout and binding.recyclerView. It calls AssetHistoryAdapter.getItemType, walletModel.requestAssetHistory and trialFundFreezeViewModel.getRecentBack(). Its private result observer reads wrapper.key and matches on Success and Error states. None of that lines up with the current libraries, so the screen does not compile. The neighbouring portfolio and small-asset screens are being moved onto the same current names as well.

The cause is a change in the API, not a change in behaviour, so I will rename in place and leave the logic alone. I considered adding a thin compatibility layer, or keeping the old names as aliases in the shared classes. That would spread the old vocabulary further while other screens are dropping it, so I will not do that. The filter dialog becomes a FilterCallback. Its onEmpty takes over what onLoadCoins did: it still triggers loadAccountCoins. I should check that the dialog actually calls onEmpty when it lacks coins, because otherwise the coin list will never load. The dialog state is now assigned through the filterLists, selectedItems and selectedCoin properties. I keep those assignments before showDialog so the dialog is still seeded from the fragment's current selection on every click. The date dialog takes setSavedStartDate, setSavedEndDate and setInitialDays, and its listener becomes DateSelectListener. Both dialogs register through setOnDismissListener. ConfirmDialogHelper.showBottomSheetDialog replaces show and keeps the same title, content and confirm text. The click lambdas no longer declare an unused view parameter.

The binding ids are now mRefreshLayout and mRecycleView, with the odd spelling of the second one. Every reference needs updating. That covers the adapter assignment, the content and empty visibility toggles, finishRefresh and finishLoadMore, and both setEnableLoadMore calls. The other adapter and view-model names change the same way: toItemType, loadAssetFlow, and the recentBack property.

I have to keep several edge cases intact. The dismiss callbacks drop the dialog reference only when dialog?.dialog?.isShowing is false, so a callback that fires while the dialog is still visible must leave it in place. Refreshing re-fetches the recovery history only when flag is RECHARGE and SubAccountPermissions.isAssetRecoveryEnabled() is true. On the first page, load-more stays on while list.size < total, and a null response gives total 0, which turns it off. On later pages the condition is pageNo * 15 < total, and the page size of 15 in requestData must still match it.

In the observer, ownerClassName replaces key, and the rule does not change. A null or empty value reaches every observer, and a non-empty value must equal the owner's simple class name. Loading maps to onStart. Succeeded calls onSucceeded and then onFinished, and Failed calls onFailed and then onFinished, so the completion hook still runs on both outcomes.

A test should fix the load-more switches, for example total 40 after three pages turning load-more off. It should check that a keyed state for another owner is dropped while an unkeyed one is delivered. It should confirm that onFinished follows both success and failure. It should confirm that the filter dialog receives the fragment's saved filters, items and coin before it shows. Finally, it should confirm that the recovery fetch on refresh happens only on the recharge tab with the permission enabled.